The tag-feed tests check only the data side. A #tag shows only the posts that carry it, but nothing proves that following a tag link in the running app opens the tag feed screen. Nothing checks that this screen shows its toolbar, with the search title and the back navigation icon visible. I want a test that opens such a link while signed out and checks that the screen appears with those parts visible. That way, a broken deep-link route or toolbar layout fails the build instead of reaching users.

Today TagFeedTest runs under a plain Application. It builds an AppGraph over a StandIn as soon as the test object is created, and it drives view models directly. aTagShowsOnlyThePostsCarryingIt asserts which EntryFeedContentListItem entries come back. Nothing here starts the real MainApplication or inflates a fragment, so the route from a tag URL to SearchHashtagFragment and its toolbar is untested.

I'm adding a screen-level test beside the existing one. It overrides @Config to use MainApplication and opens MainScreen signed out with a link like a media tag URL containing a Cyrillic tag. The non-ASCII path is worth keeping, because tag URLs with Cyrillic are the common case. MainScreen needs the AppServer running, and I start that once per class with @BeforeClass/@AfterClass in a companion object rather than per test. The other UI-level tests (SubsiteTest, AccountTest, SignInTest) follow the same pattern.

Making `app` lazy matters. Under MainApplication, building an AppGraph eagerly at construction would happen even when the test never uses it, and it would probably conflict with the application's own graph. With `by lazy`, only the view-model tests create it.

The assertion should pin down two things. The first is that SearchHashtagFragment is the screen shown. The second is that its view shows both the R.string.search text and R.id.navigationIcon as actually on screen, checked with onScreen() rather than just being present in the view tree. I scope the text lookup to the fragment's view so that a "search" label elsewhere in the main screen can't satisfy it. The existing data test stays as it is. Only the class doc widens to mention the screen.